The admin history test reaches the first work day of the seed by clicking the previous-day button once for every day between that day and today. That is slow and grows as time passes, and it doesn't resemble how an admin picks a date. The test should jump straight to the day and confirm which date is shown.

Today the test computes ChronoUnit.DAYS.between(workDay(1), LocalDate.now()) and clicks btn_prev that many times. The number of clicks depends on the calendar, so the test slows down over time. It also never checks which day the screen ended on. It only trusts that the arithmetic matches how btn_prev moves. If btn_prev ever skipped non-work days, the loop would quietly land on the wrong date. The admin screen probably already has a date picker behind btn_select_date, so I want to drive that instead.

My plan is to click btn_select_date and cast host.dialog() to DatePickerDialog. Then I call updateDate with the year, the zero-based month (getMonthValue() - 1) and the day, and confirm with button1, the positive button. The import for DatePickerDialog has to come in. The test should then assert that tv_mm_yy reads the day number, the name from MONTHS and the year. That proves the correct date is loaded before the existing checks on Malee Srisuk's entry and the search.